The video screen tests leave their activities open and the started backend running after each test. Their fragments stay on the event bus, so a later test's event refreshes their lists and can hang on a pull-to-refresh animation that never ends under the paused clock. Later tests may also expect no backend to be running. Each test should clean up after itself so the tests do not affect one another.

VideoScrollActivityTest has a @Before and its tests, but nothing runs after them. Every screen it opens, such as VideoScrollActivity reached from the home tab's banner, stays resumed or paused, and its fragments stay registered on the event bus. When a later test posts an event, those old fragments refresh their laid-out lists. Their PtrFrameLayout refresh animation never finishes while the clock is paused, so the later test can stall. The server that Backend starts also keeps running.

I'm putting a shared cleanup in VideoScreens, not in each test, because the homepage, search, upload, my-video and simple-player tests need the same thing. It walks the lifecycle monitor from resumed to paused to stopped so every activity is pushed all the way to destroyed. Then it runs the stop hook stored under the "xboot.stop" system property, if one is there. In this test class I only add an @After that calls VideoScreens.closeAll. It throws ReflectiveOperationException because the cleanup looks up the monitor by reflection.